The lottery results screen crashes when the server returns fewer than six or seven results. The yxx row and the seDie row should be skipped when their result is not there, as the other groups already are, so the rest of the screen still shows.

In the success branch of `LotteryResultCallback`, the earlier result groups are only filled after a size check. The yxx block does not check. It reads `results.get(5)` directly, and its own comment says it needs at least six results and otherwise throws. The seDie block after it reads `results.get(6)` in the same way. When the list is shorter, the callback throws an index-out-of-bounds exception partway through binding, and the views that come after it are never set.

I'll wrap the yxx block in a `results.size() >= 6` check and the seDie block in a `results.size() >= 7` check, matching the pattern of the guarded groups above. I'll also fix the misleading comment. I'm not catching the exception instead, because a catch would hide real errors and break the consistency with the other groups. The seDie block calls `setVisibility(0)` only inside its branch, so when there are fewer than seven results, `seDieLayout` keeps whatever visibility it had before. It is worth checking that its default state in the layout is hidden. A test should feed lists of five and six results and confirm there is no crash and that the yxx and seDie views are skipped as expected.